Signing with a certificate whose signature algorithm is SHA256withRSA picks SHA-1 instead of SHA-256, because the algorithm check doesn't recognize it. A failed signature is also printed but never reported as an error. Certificate-driven hash selection should work reliably, and signature failures should be visible to callers.

Today the signing method decides its hash mode by asking whether `cert2.getSigAlgOID()` contains the text "SHA2". An OID accessor probably returns a dotted numeric OID, not a name. If so, the substring test never matches and `mode` stays 1, so SHA-256 certificates are signed with SHA-1. The same test sits in `Pkcs7Processor`, `UtilCert` and `Rfc3852Process`, so I'll swap each one for an exact comparison with "1.2.840.113549.1.1.11" (sha256WithRSAEncryption). That keeps all the code paths agreeing. The catch here is that only that one OID selects SHA-256. Other SHA-2 variants, such as SHA-384 or SHA-512 with RSA, or ECDSA, still fall back to mode 1, so this is a narrower fix, not general SHA-2 detection.

While I'm in this class, I'll make two smaller fixes. The private key loader opens a `FileInputStream` and never closes it, so I'll wrap it in try-with-resources. The signing catch block only prints the stack trace, so it should also call `setErrorInfo` with `ConfigLookup.getString("FAIL_SIGNATURE")`. I still need to check that the "FAIL_SIGNATURE" key exists in the config. Tests should check that a sha256WithRSA certificate gives mode 2 and a sha1WithRSA certificate gives mode 1, and that a failed signature sets the error info.